The composable lambda slots still cast their scope arguments to the project's own lazylist types, ItemScope and LazyListBuilder. Callers now pass the standard Compose foundation lazy-list scopes, so those casts throw ClassCastException. The lambdas should accept the real Compose scope types.

Right now ComposeLambda.invoke, in kind 0, casts its scope argument to lazylist.ItemScope, its state argument to Composer, and its content argument to Number. The doc comment on invoke says this openly: any other type throws ClassCastException. The lazy list code is moving to androidx.compose.foundation.lazy, so the object that reaches this slot will probably be a LazyItemScope, and the old cast would fail.

The fix is to change the import and the cast to LazyItemScope and to update the KDoc so it names the new type. I will not add a wrapper or adapter around the old ItemScope. That would keep two scope types alive, and other files are already moving to the foundation types: RentCalendarLambda now casts to LazyListScope. The skip logic and the Composer and flags handling stay as they are. I still need to check that every other reference to lazylist.ItemScope in the project is switched at the same time. A test should run kind 0 with a real LazyItemScope and confirm that it composes without a ClassCastException.